The topic case model wrappers use misleading names. The `findById` and `getTopicCase` parameters are called case ids, but callers pass a topic id. The field returned by `getDatabaseName` is called a table prefix. Rename these so readers aren't misled, with no change in behaviour.

In this wrapper, `findById(aCaseId)` just forwards to `delegate.findById`. The inner `LocalLifeTimeTopicCaseModelImpl` stores an empty string in a field named `tablePrefix` and returns it from `getDatabaseName()`. The value really is used as a database name, so "tablePrefix" tells a reader something false. The parameter holds the lookup key for a topic case, and I'll call it `topicId` to match. The Hungarian-style `aContext` becomes plain `context`. The sibling wrappers, `DefaultTopicCaseModelWrapper` and the remote `getTopicCase`, have the same naming and get the same renames so the three stay consistent.

These are local and private names only. The public method signatures, the overrides and the empty-string value stay exactly as they are, so callers and subclasses need nothing. I'm not rewiring the field or changing what `getDatabaseName` returns. There is no behavioural test to add. Existing tests should still pass, and it's worth confirming `getDatabaseName()` still returns "" after the rename.